Several activities name handler parameters and loop variables badly. There is `it` used as an explicit parameter name, a generic `string` loop variable, and handler names such as a doubled "GetGet" or one that reads like a LiveData field. This makes the code confusing to read. Rename them to descriptive names without changing any behaviour.

In VipCentreActivity the pay-type loop iterates the configured names with a variable called `string`. That says nothing about what it holds. `updateUserInfo` takes its response as a parameter literally named `it`. Inside the `parseData` lambdas this is easy to confuse with the implicit lambda parameter. I'll rename the loop variable to `payType` and the parameter to `resp`. The same pattern appears in WithdrawActivity. There the handlers take `it`, and `doGetGetWithdrawListData` has a doubled word. In LoginAccountActivity, `userInfoLiveData` reads like the LiveData it observes. These become `doGetWithdrawListData` and `doGetUserInfoData`, to match the existing `doGetApplyWithdrawData` style.

These are pure renames. The alipay/weixin comparisons and visibility toggles stay the same. So does the dialog dismissal and parsing order. Because the handlers are private, only the observer call sites and the comment naming the handler in LoginAccountActivity need updating. Nested `success { }` blocks that still use implicit `it` now refer unambiguously to the parsed data. No new tests are needed beyond the existing behaviour still compiling and passing.